Resumed downloads can produce corrupted files. If a partly downloaded file is resumed and the server ignores the range request and sends the whole file, that content is appended after the bytes already on disk. When the server answers 416, the stored size is reset but the stale partial file stays behind. Cancelling a download while it is connecting does not always stop it. Starting several downloads at once can set up more than one download executor, so the concurrency limit is not enforced. Resumed files should be correct, cancels should work, and the limit should hold.

`mJobExecurtor` is created lazily in three places: the two loops that start pending tasks and the single-task start job. Each check-and-create runs inside `synchronized (task)`, and that lock is per task. Two threads starting different tasks can both see null and each build a `DownloadJobExecutor(mLimit)`. Tasks then split across two executors, and `mLimit` is no longer a global cap. A double-checked field with `volatile` would also work. I'd rather wrap each null check in `synchronized (DownloadServiceImpl.this)`, because the lock is short and it leaves the field's declaration alone. All three sites need the same treatment. `task.mDownloadTask` is still assigned under the task lock, as it is now.

In the download body, the comment says `mConnection` is published under the same lock that `disconnect()` uses. But it uses `synchronized (this)`. In that scope `this` is probably not the `DownloadTask`, likely some inner job object, so `cancelLoad()` or `recycle()` on another thread may never see the connection and cannot unblock the read. I'll lock on `DownloadTask.this` explicitly. I still need to check that `disconnect()` really locks on the task instance.

The response-code handling has two gaps. On 416, `mTask.mDownloadedSize` goes to 0, but the partial file is kept. A retry would probably resume from a size that no longer matches what is on disk, so the file should be deleted too. The other gap is a range request answered with `HTTP_OK` instead of 206, which means the server sent the full body. When `appendMode` is on, I need to turn it off and reset `mDownloadedSize` to 0 before opening the `FileOutputStream`, so the file is overwritten rather than extended. A 206 keeps appending as it does now.

Tests should pin down four things. A resume that gets 200 produces a file whose bytes match the source exactly. A resume that gets 206 still appends. A 416 leaves no file and a zero size. Starting many tasks at once produces only one executor.